Every API response handler creates a VolleyStringPOJO that is never read, and imports the class only for that. The dead allocation and import add noise to each parser and mislead readers. They should go, and response handling must behave exactly as it does today.

In ApiStartMatchResponse, the response parser cleans the raw text into realResult. It then builds a VolleyStringPOJO into a local, volleystringpojo, that nothing afterward touches. Next comes the quote/colon frequency check that decides between JSON and an error message. The same pattern repeats across the other Api*Response classes under various names, and in some it is a bare `new VolleyStringPOJO();` statement. The object is never used, so I drop the declaration and the import in each class.

Before removing each one, I need to confirm the local isn't referenced further down in that method. I also have to check whether VolleyStringPOJO's constructor has side effects. If it only initializes fields, removing it changes nothing. Whether the class itself is still used elsewhere needs a look before it could be deleted, so I leave it in place. The code must still compile cleanly with no unused-import warnings. The existing success and error paths should emit the same events as before.